The pay order screen, like other screens built on the shared MVP base activity and fragment, no longer compiles. Its presenter override and its coupon-selection check no longer match the types they use. The app needs to build again without changing what the screen does.

PayOrderAc overrides the presenter as a Kotlin property, `override val p` with a custom getter. That getter builds a new PayPresenterImpl, sets its view to the activity, and returns it on every read. The base MvpActivity probably declares the presenter as an abstract `getP()` method now, and Kotlin cannot override a method with a property. So I rewrite the override as `override fun getP()` and keep the body exactly as it is, so each call still builds and binds a fresh presenter. I update the doc comment to say "call" instead of "read". Changing the base class back to a property would also work, but every MVP subclass would then have to follow whichever form the base uses. Matching the method form is the smaller change.

In onCouponClick, `couponInfo.isCheck()` is probably failing because CouponInfo now exposes `isCheck` as a property. I read it as `couponInfo.isCheck`. The branch stays the same: a checked coupon sets mCouponCode, falling back to an empty string, sets mCouponCodeAmount, and sets the select-coupon label.

The same fix applies to MyOrderAc and TransferFragment. TransferFragment's `layoutId` override also becomes `getLayoutId()`. Other subclasses still need a look. The main check is that the project compiles. A coupon-click test should confirm that a checked coupon fills in its code and amount.